ErrorMapper's API is inconsistent. Fragments turn a throwable into a user-facing error message through several differently named helpers: mapError, mapForFragment, resolve and map. The menu holder screen should use the same single, clearly named fragment entry point as the other screens, so error handling reads uniformly and is easier to maintain.

Right now the menu holder fragment has two error paths, the first-load failure and the refresh failure. Both call ErrorMapper.mapError(e, this) and put the resulting getMessage() into errorLabel. The first-load path also switches contentSwitcher to its error view. The refresh path only updates the label, as its comment says. Other fragments reach the same kind of result through map, resolve or mapForFragment. The activity side uses parse and showError. This scattering across names is the problem.

I'm standardising on buildErrorAlertForFragment(e, this) for fragments. The new name says what comes back, an alert with a message, and that it is the fragment overload. I'm replacing both call sites in this file rather than leaving aliases, because keeping the old names would preserve the confusion.

Behaviour should stay identical: the same message reaches errorLabel, and the first-load versus refresh difference in view switching stays as it is. The ErrorMapper definition and every other caller have to move in the same sweep so nothing still calls a removed name. A test should check that the message shown matches what the old mapping produced for a given throwable.